The catalog, gift and "other" fragments call single-letter methods such as f(), i0(), h0(), a(int), R(), and Retrofit's response.c() and response.a(). These are not the documented AndroidX Fragment or Retrofit API, so the screens do not build cleanly against the real libraries and cannot be driven in a Robolectric test. The readers also have no idea which lifecycle hook or accessor is meant. I want these fragments to use the standard Fragment and Retrofit API names with the same behaviour they have now. That would make the catalog flow, from loading the list to tapping a row, testable end to end.

Right now CatalogFragment reaches its host through calls whose names don't say what they do. In setItems it checks f() for null before binding a FeedAdapter. It gets a context from i0() for the LinearLayoutManager, the adapter, RetrofitManager, MobileAds and the InterstitialAd, and it reads the ad unit id through a(R.string.ads_interstitial_id). It overrides R() to detach the adapter. In the Retrofit callback it tests response.c() and reads response.a(). These names aren't part of the documented AndroidX Fragment or Retrofit Response API, so the fragment can't be compiled or exercised against the real libraries as it stands.

Each call maps cleanly onto a public method if I read how it is used. f() is null-checked before use, so it is getActivity(). i0() is used without a check wherever a Context must exist, so it is requireContext(). h0() in OtherFragment gets its package name and is finished, so it is requireActivity(). a(int) takes a string resource, so it is getString. R() calls super and then drops the RecyclerView adapter, and OtherFragment's R() clears its view cache, which is view teardown, so it is onDestroyView(). On the Retrofit side, c() gates handling the body and a() is the body, so they are isSuccessful() and body().

I could keep the old names and add a thin helper layer that forwards to the real methods, but that preserves the confusion and adds code nobody needs. Renaming at the call sites keeps behaviour identical and makes the lifecycle readable. I also deliberately keep requireContext() rather than switching to getContext(). The existing code never null-checks the context, so the require variant keeps those semantics. A detached fragment then fails with a clear IllegalStateException instead of a later NullPointerException.

On edge cases, the enqueued catalog callback can arrive after the view is gone. setItems still guards with getActivity() != null before touching the RecyclerView, and once that passes, requireContext() should not throw, because the fragment is attached. The existing throw null paths for a null recyclerView, a null RetrofitManager instance or a null body stay as they are. I'm not changing them here, only the names. The comments that mention f() and the old hooks need updating so they name the real methods.

The same renaming has to happen consistently in GiftFragment, including its getActivity() passed to the layout manager and the comment that refers to the next U() call, which is onResume(). It also has to happen in OtherFragment for the settings, rate, more-apps, policy and exit rows. Any other fragment or activity still using these short names probably needs the same pass, which I'll check across the project.

A Robolectric test should pin the catalog flow down. It should launch MainActivity against sample data and wait until the RecyclerView has its two catalog rows with images loaded. It should check the row names, then click the second row and assert that the next started activity is CatalogItemListActivity, carrying "cat_id" and "cat_name" extras that match that item. That exercises requireContext() in setItems, loadCatalog and onItemClick, plus the isSuccessful()/body() handling, in one path.